The live-test playback code is cluttered with redundant casts of `host` to `LiveTestPresenter`, even where `host` is already declared with that type. The same noise runs through related presenters and service lookups. I want it removed so the code reads plainly and does exactly what it does now.

In `LiveTestPlayback`, the jump method already assigns `this.host` to a local declared as `LiveTestPresenter`, yet it casts that local to `LiveTestPresenter` again before reading `mActivity` and calling `getTestItem()`. The item-parsing path also casts `host` before calling `parseExerciseItem`. That call sits inside a null check, and the presenter field appears to already carry the `LiveTestPresenter` type. In that case the casts are no-ops. They only hide the real types and make the code look as if `host` were something looser. The same pattern shows up in `MathPlaybackLiveTestPresenter`, and similar casts wrap `ServiceProvider.get(...)` and `ServiceLocator2.getService(...)` in `UserFragment`, so I'll clean those in the same pass.

I'm not changing any logic. The null checks and the guard ordering stay as they are. I'll drop the casts rather than add a typed helper, because the declared types already make them unnecessary. If the field in the base class turns out to be declared more loosely than I think, the build will fail at these call sites. So compiling is the real check. Existing tests for the jump and parse paths should pass unchanged.